The workout video screen no longer fits the reworked tutorial player and its audio player. The player's control methods, listener setters and motion fields have changed, so this screen needs to follow them.

Two behaviours also need fixing. First, if a course's info.json is missing or cannot be parsed, the screen stays open with no listeners and nothing works. It should close instead. Second, the rest countdown between motions should last exactly the previous motion's rest time in seconds. Reading the course file should also stop depending on the photo-upload helper.

This activity drives the workout through the tutorial player. Today it calls methods such as initPlayer, pausePlayback/resumePlayback, notifyTick, startMotionTracking, getCompletedCount and getMotionAt. It registers listeners through setComboResetListener, setStartListener and the like. It reads sleepSeconds and calories off each Motion. The player now exposes a control interface with pause, resume and startCombo, alongside init and tick, and its listener setters are prefixed setOn…. The completed count is now getCompletedComboCount, a motion is fetched with getMotion, and Motion carries sleep and calorieFactor. The audio player has changed too: the skip and full variants are now queueAndPlay and queueAction. I keep the mapping where the skip variant goes to queueAndPlay, so the existing condition, which reduces to !resting && (skipping || index <= 0), keeps its meaning. I also start speech with startSpeechAsync right after the opening whistle. The per-motion whistle now uses playWhistleNow.

The rest timer needs care. TickCountDownTimer gets a millisecond duration. Passing sleepSeconds straight in was probably wrong, since a value in seconds would have produced a rest of a few milliseconds. Motion.sleep is a count of seconds, so I pass previousMotion.sleep * 1000L with the same 1000 ms interval. The long literal keeps the multiplication from overflowing. The resting conditions in the reset and finish listeners keep their logic, only reading sleep instead of sleepSeconds. accumulateCalorie keeps its formula, now taking the per-minute factor from calorieFactor.

For reading info.json, I stop routing the file through PhotoUploader.readLogContent, which is an odd dependency for a course file. I read it directly with a Scanner in UTF-8, using the "\\A" delimiter to take the whole file in one token. An empty file makes next() throw; the catch logs it and the method falls through to its existing return after the block, probably null. The JSON parse then fails, and course stays null.

That null course is the second problem. Currently nothing is registered and the screen just sits there. I'll call finish() in the else branch. onPause still runs on the way out, and it calls applyPlayState(0), which touches a player that was never initialised. So I guard that call with course != null.

Other things to check. The 3-second countdown task calls startCombo on the Timer's own thread, and the comment says so. The new VideoPlayer posts its callbacks to the main thread. Whether startCombo is fine off the main thread still needs a look in the player. Any other screens that used the old player or audio method names must be moved over too. The unused PhotoUploader import goes.

Tests should pin down several things. A rest after a motion with sleep N counts down N seconds, not N milliseconds. Navigation through prev/next still suppresses the rest and uses the skip audio variant. A missing, empty or malformed info.json closes the activity without a crash in onPause. The training record still never sends motion_cnt as 0. Calories added at combo finish equal elapsed seconds times calorieFactor divided by 60.